When a user taps share on the prospect screen, the progress loader appears and never goes away. It is not cleared when the smile image is shared from an already decoded bitmap, and not cleared after a fresh download is decoded. Sharing a second time also reloads the share page in the hidden WebView even though the image is already in memory. Sharing should close the loader once the image is ready, whether or not decoding worked, and should skip the reload when a bitmap is cached. The offline dialog shown when loading the treatment plan also needs its flag changed.

Today `shareSocialSmile` calls `loaderUtils.showProgress()` and then always calls `binding.webViewShare.loadUrl` when `downloadUrl` is non-null. After that it either shares `decodedBitmap` in a coroutine or calls `downloadShareSmile()` to set up the download listener. Nothing on either path dismisses the loader. The comment in the `viewRegisteredRes` observer claims it closes the loader for `shareSocialSmile` too. That observer is tied to the session-id flow, though, so it probably never fires after a share tap, and the loader stays up. The unconditional `loadUrl` also means a cached bitmap still triggers a page load and a possible second download.

My fix puts the dismissal where the work actually ends. In the cached branch I dismiss inside the launched coroutine, just before `shareSmileFromBitmap`. In `downloadShareSmile(url)` I dismiss right after `decodeAndScaleBitmap` returns and before the null check, so a failed decode also clears the loader. I move the `loadUrl` call into the `?: run` branch after `downloadShareSmile()`. That way the page loads only when no bitmap exists, and the listener is in place before a download can start. I narrow the observer comment so it no longer claims responsibility for the share loader. For the offline branch that runs instead of `showProgress`, I change the second argument of `showOfflineErrorAlertDialog` from false to true. I still need to confirm in the helper exactly what that flag controls.

A null `downloadUrl` with no cached bitmap still leaves the loader showing and still needs attention. Tests should check three things. First, sharing with a cached bitmap dismisses the loader and does not call `loadUrl`. Second, a download that decodes to null still dismisses the loader. Third, a successful decode dismisses the loader before the share intent is launched.